Text.splitText on the wrapped DOM text node returns the wrong node. It hands back the part before the offset rather than the new node holding the text from the offset on, as the DOM spec requires. The wrapper's own cached data also goes stale after the split. Callers need the correct returned node and up-to-date text on the original.

Right now splitText in TextWrapper calls the underlying "splitText" through JSAccessors and asks the parent wrapper to redefineChildNodes. It then returns the child at this node's former index. After a split, that slot holds the leading half, so the caller gets the text before the offset, which is the opposite of DOM semantics. The wrapper also keeps its old cached data and length, so reading getData on the original after the split still shows the full string.

I'll call defineData right after the native split so this wrapper's cache holds only the text before the offset. Then I'll take item(index+1), the freshly inserted node holding the text at and after the offset. I'd rather fix the index than walk siblings, since the rebuilt child list already puts the new node right after the original. The index != -1 guard and the instanceof TextWrapper check stay as they are. A test should split "abcdef" at 2 and check that the original's data is "ab", that the returned node's data is "cdef", and that it is the next sibling. It should also cover offset 0 and offset equal to the length, where one side is empty.